Several names in the cat game screen say something other than what they do, and that makes the idle and hint logic hard to follow. The three per-room counters called "spawn timers" spawn nothing: they only hold back the cat's random idle actions for a while after the player uses an item. The main-menu flag called "isActive" is not about whether the menu is active; it is what makes the hint hand show everywhere. Rename these so their names match their roles, across every place that reads them. Gameplay must not change at all.

In the screen's update, each room has a block that runs only while none of its interactive items exist. For the first room that means no box, drop items, bottle or panel item. Inside the block, the room's spawnTimer field counts down by one each tick and the matching static idleTicks counter counts up. Once the timer is below zero, the block checks a longer set of null conditions and then whether idleTicks is above 500 before it does anything random. The input handlers set the timer to 500 whenever the player picks something from a panel: box, spider, book, toy fish, fish, cat food, bed, rat, wool ball, duck, stool, shower. The bucket is the exception and uses 200. The reset path also sets timer A to 500. Nothing is spawned from these counters. They only delay the cat's idle behaviour after the player has done something.

So "spawnTimer" sends a reader looking for a spawn that does not exist. I plan to rename the three fields to idleDelayA, idleDelayB and idleDelayC, which pairs them with idleTicksA/B/C and makes the two roles clear. The delay is a countdown that holds things back, and the ticks are an accumulator. I will keep the A/B/C suffixes, since they already line up with the three room blocks and their idleTicks partners. Folding the counters into a per-room object would be cleaner, but it changes structure in a file that branches heavily on room state, and I want no behavioural risk here.

MainMenuScreen.isActive has the same problem. It is a static boolean that starts true, and every hint test ORs it with a per-room tutorial flag. The BathroomState documentation already says the hints show while its own flags stay false, precisely because of this OR. The name suggests the main menu is being displayed, which would make the tests read as "show the hint if we are on the menu". That is nonsense during gameplay. showHints says what the flag actually controls. I will not merge it with the neighbouring hintEnabled field: per its comment only LevelSprite names it, and its role needs a separate look before touching it.

The flag rename has to reach every reader, or the build breaks. In this screen those are the trap-hammer tutorial, the Hurdle tutorial check and the MouseSprite tutorial check. Other files also read it: Overlay, Bucket, Spider, WoolBall, Stool, BookItem, Box, CatBedEntity, and the BathroomState Javadoc link. Any other place that still uses the old name, probably few, turns up as a compile error. That is the main safety net for a rename of a package-visible static. Reflection or string lookups on the name would not be caught that way, so I should search the project for the literal text too.

For edge cases, the values must stay exactly as they are: 500 almost everywhere, 200 for the bucket. The idleDelay fields must stay instance fields while idleTicks stays static, because that split affects behaviour when a screen is recreated. The strict "< 0" and "> 500" comparisons must not change. showHints must still start true.

A test should check that behaviour is preserved. Right after a panel selection, no idle action fires until the delay has run out and idleTicks has passed 500. The bucket's shorter delay still applies. With the default flag value, creating an item such as Box or Bucket still shows the hint hand even when every BathroomState flag is false.